A popup dialog with long content text grows without bound and can push the title or buttons off screen. The content area should be held to a sensible height, both when the dialog first appears and when its content is replaced while it is showing.

At creation the dialog sets the content text and lets contentText size itself. Nothing measures the laid-out text, so a long message stretches the dialog. The fix is for the dialog to act as the global-layout listener, which the class signature probably already allows. It registers itself on contentText's view tree observer after setting the text. Once the text has a real measured height, the callback clamps it. I prefer this to guessing a pixel height before layout, since only the layout pass knows how tall the text really is. I still need to check that the callback removes itself after clamping, so it does not fire on every later layout.

The content setter is the tricky case. If a height was already clamped, the new text would stay stuck at the old fixed size. So in that path I set the LinearLayout.LayoutParams height back to WRAP_CONTENT, reapply the params, and register the listener again. That way the new text is measured fresh and clamped again. This only happens when contentText exists, so before creation nothing changes. Tests should cover three things: long content gets capped, short content keeps its natural height, and replacing long text with short text shrinks the view again.